This training plan day screen, like much of the app, logs through a helper with unclear single-letter names (n.a.a_2.b(...).a(...)). Nobody can tell from the call what level a message is logged at. I want these calls on the app's standard logging library with explicit levels, keeping the same tags and messages so existing log filters still match. Nothing else on the screen should change.

In onCheckChanged and onPlayVideo the fragment calls the helper by its fully qualified name, n.a.a_2.b("TrainingPlanDayFragment").a(...), with a message built by string concatenation. Other classes use the same shape: .a for call traces, .b and .c(e, ...) for failures, .e for the undeliverable Rx case. I read .a as debug, so both calls here become Timber.tag("TrainingPlanDayFragment").d(...) with a timber.log.Timber import. I could rename the wrapper instead of replacing it, but the rest of the codebase is moving to Timber, so a thin local wrapper would just keep two logging paths alive.

The tag and message text stay exactly as they are. Exercise checking, the local setExerciseChecked update and the UrlUtils.buildUrl link handling are untouched. With no format arguments, Timber probably logs the message as-is, so a '%' in an item's toString shouldn't break anything. I still need to confirm that the Timber dependency is declared and that a Tree is planted at startup, otherwise these lines log nothing. A test can plant a recording Tree, call onCheckChanged, and assert one debug-priority entry under "TrainingPlanDayFragment" with the expected text, alongside the existing check behaviour.